The audio cache service has three faults. Asking to download a track that is already on disk, or asking while offline, still raises the download notification and starts foreground work that never ends. When a download fails, the error broadcast puts the error text where the track should go, so listeners cannot tell which track failed. And a cache file loaded while no cache is current is never loaded again, so later changes to it are missed. The notification should appear only for real downloads, error broadcasts should carry both track and message, and repeated load requests should take effect.

In AudioCacheService, the download path raises the foreground notification and increments activeDownloads as soon as a call gets past isPendingDownload. That happens before it checks whether the entry is already cached with its file present, and before NetworkUtil.isOnline(). So a track already on disk, or a request made while offline, leaves the service in the foreground with a counter that probably never comes back down, because no download runs to finish it. I will move the counter and startForeground inside the isOnline branch, just before the entry is marked QUEUED, so they happen only when a download actually starts. In the tests I will extend the existing download test: after the first track has downloaded and the foreground has stopped, a second "Download" on the same track must leave isForegroundStopped true. The offline case in the error test gets the same assertion after the request with no active network.

The error broadcast built in the download failure path puts errorMessage into EXTRA_FILE. That differs from broadcastErrorMessage, which uses EXTRA_ERROR_MESSAGE, and it leaves receivers with no way to know which track failed. I could keep the message in EXTRA_FILE and add the URI under a new key. But that would keep two broadcasts using the same extras in different ways. It is cleaner to put the message in EXTRA_ERROR_MESSAGE and the track's URI (fromUri) in EXTRA_FILE. The test will join both extras and expect the URI followed by the downloader's message, for both the text/html failure and the 404 failure. Anything that currently reads the message from EXTRA_FILE on a BROADCAST_ERROR still needs a look, because it will now get a URI there.

For loading, loadFileName is cleared only in the branch that makes the loaded map current and broadcasts it. If that branch is not taken, probably because no cache is current, the name stays set. A later request for the same file is then treated as already loading and is skipped. I will clear loadFileName whenever the finished load matches it, so the next request reads the file again.

The new test writes a map with progress 1 to "other.dat" and loads it without making it current. It waits for getCacheMap to return the map and lets the service settle. Then it rewrites the file with progress 2, requests the load again, and waits until the item's progress reads 2. That pins down that a second request really reloads the file.